Several screens pass bare integers where Android or the picture-selector library provides named values. Examples are input types for the room name and room password dialogs, the selection mode for the room cover picker, soft-input modes and SDK version checks. A reader has to know that `1` means plain text, `2` means digits, or that `1` means single selection, and the existing comment on the selection call even lists both options. Replace these magic numbers with the framework's and library's named values. Behaviour must stay exactly the same: the room name is text capped at 15 characters, the password is a four-digit number, and the cover picker selects one image.

In the room manage activity, the room name dialog is built with `setInputType(1)` and the password dialog with `setInputType(2)`. The cover image picker uses `selectionMode(1)`. The comments next to these calls explain the intent ("Room names are capped at 15 characters", "The room password is four digits", "多选 or 单选 PictureConfig.MULTIPLE or PictureConfig.SINGLE"), but the arguments themselves carry no meaning. Nothing is broken at runtime. The problem is readability, and the chance that someone later "fixes" a number without knowing what it stands for.

I'll use `InputType.TYPE_CLASS_TEXT` and `InputType.TYPE_CLASS_NUMBER` for the two dialogs, and `PictureConfig.SINGLE` for the picker. That means importing `android.text.InputType` and `com.luck.picture.lib.config.PictureConfig`. I'm reading these as the standard framework values, which I believe are 1 and 2, and I'm assuming `SINGLE` equals 1 in the library version we use. It's worth opening `PictureConfig` once to confirm `SINGLE` is 1 and `MULTIPLE` is 2, since the whole point is zero behaviour change. I'm not touching `setMaxLength(15, true)` or `setMaxLength(4, false)`, and the soft input mode here already uses `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE`.

The same cleanup belongs in the other places with the same pattern, so the codebase is consistent:
- the register-info and edit-profile pickers get `SINGLE`;
- the accusation picker, which currently uses `2` with max 5, gets `MULTIPLE`;
- its `SDK_INT > 18` checks become `JELLY_BEAN_MR2`;
- the room manager's password prompt gets `TYPE_CLASS_TEXT` instead of `1`, and `setSoftInputMode(4)` becomes `SOFT_INPUT_STATE_VISIBLE`.

There is little to unit test, because this is a constant substitution. The useful checks are two:
- a compile check;
- a manual pass confirming that the room name dialog shows a text keyboard, the password dialog shows a numeric keyboard, and the cover picker still allows only one image.